RadarScanView reads its ring, sweep and accent colours from XML by fixed array positions. If the styleable's attributes are ever reordered or added to, the wrong colour can silently land on the wrong element. The colour lookups should keep working whatever the attribute order.

Right now the constructor obtains the RadarScanView styleable and calls getColor with the literal indices 0, 1 and 2 for ringColor, sweepColor and accentColor. Those numbers only line up while the generated styleable array keeps exactly that order. That order is probably set by how the attribute names sort, not by what we write in XML. Any new attribute, or a rename, can shift the indices with no compile error. The fix is to use the generated R.styleable.RadarScanView_radarRingColor, _radarSweepColor and _radarAccentColor constants, which always match the array.

The fallback defaults, the attrs null check, the recycle call and initPaints stay as they are. TopBar has the same pattern with indices 0 through 9, so I'm converting it to its named constants at the same time. A layout test should set three distinct colours and check that each one reaches the paint meant for it.